The What's New screen depends on an unclear text helper pulled in through an odd `kotlin.text` import, and on a separate font helper that the rest of the app probably doesn't use. It is fragile, hard to read, and may not even build. The screen should set its fonts through the same shared typeface lookup the other screens use. The feature line should show exactly the two headers joined as "- A - B", with no extra processing. The visible title, version line, sections and announcement should otherwise look the same.

Right now `WhatsNewActivity` sets every typeface with `FontHelper.getTypeface(this, code)`. It uses code 1 for the title and code 2 for the version text and all the section labels and bodies. For the new-features line it builds "- " plus the UI header, then " - " plus the insights header, and passes the result through `f_2.j(...)` before assigning it. That function comes from an import of `kotlin.text.f_2`, whose name and purpose are unclear. Its only job here seems to be turning a plain string into something a `TextView` accepts.

The problem is that the screen leans on two helpers that don't fit the rest of the code. A `TextView` takes a plain `String` for `text` directly, so wrapping it in `f_2.j` adds nothing I can justify and leaves an unexplained dependency. I'll drop the wrapper and the import and assign `newFeatureText1` as is. The string is built the same way, so the visible result should still be "- A - B" for headers A and B, unless `f_2.j` was changing the text, and I can't tell that it was.

For fonts, the activity extends `BaseActivity`, and `appUtils` with `getTypefaceByCode(context, code)` is probably the shared lookup that other screens go through. I'll switch all eight typeface assignments to it and keep the same codes: 1 for the title and 2 everywhere else. I could keep `FontHelper` and only remove the `f_2` call. But then this screen would still use its own font path, and any change to how fonts map to codes would have to be made in two places. Before I do this, I need to confirm that `appUtils` really is reachable from this activity. I also need to confirm that `getTypefaceByCode` maps 1 and 2 to the same faces `FontHelper.getTypeface` did, or the title or body fonts will quietly change. If nothing else in the file uses `FontHelper`, its import should go too.

Nothing else in the screen's behaviour should move. The `binding?.` safe calls stay, so a null binding still skips each assignment. The version name still falls back to empty through `orEmpty()`, which leaves the label and a trailing space. `NameNotFoundException` is still caught and printed. The announcement is still an empty string run through `CycleAppUtils.fromHtml`.

A test should launch the activity and check that `newFeatureText1` shows exactly "- " + UI header + " - " + insights header. It should also check that the version text is the version label, a space, and the package's version name. Finally, it should compare the title and a body view's typeface against what `appUtils.getTypefaceByCode` returns for codes 1 and 2, so that any later drift in the code-to-font mapping shows up.